The screen for editing a visa note that came back as not passed reacts to events by checking their count against bare numbers such as 3, 5, 6 and 1005. Nothing shows what these numbers mean or which event type owns them. This makes handleEvent hard to read and easy to break when request tags change. Each count check should refer to a named code that belongs to the matching event type, and the screen's behaviour should stay exactly as it is.

In handleEvent, this activity branches on event.getCount(). For a VisaNoteEvent, a count of 3 means the fetch started in addLocalPhoto, and a failed result closes the screen. Counts 5 and 6 show the draft-saved and submit-succeeded toasts, and 6 also posts local and server refreshes. Separately, 1005 finishes the screen with no toast. These are raw literals, and the same numbers mean different things on different event types. Elsewhere 5 and 6 are also FileParamsEvent submit and draft tags, and 100 is a contract pick. A reader can't tell which code goes with which request.

I'll compare against constants declared on the event classes: VisaNoteEvent.EVENT_CODE_3, EVENT_CODE_5 and EVENT_CODE_6, plus PagedEvent.EVENT_CODE_1005, which needs a new import. I considered one shared constants file, but keying the codes to their event type keeps each number near its meaning. The sibling Draft and New edit screens, the abstract base and the other apply screens also compare counts against bare numbers and need the same treatment. Because these constants sit in switch cases, they must be compile-time constant ints holding the same values. If the values drift, the dispatch changes silently. A test should send events with each count and check that the toasts, refreshes and finish calls still fire as before, including finishing on a failed count-3 event.